The Messenger request code in MessengerClient is a bare 32769, and ReplyHandler hard-codes the same number to recognise the reply. Nothing links the two, so editing one silently breaks reply handling. Both sides should name one shared value, in line with the SDK's other request codes.

Right now MessengerClient obtains its outgoing Message with what set to the literal 32769 and sets replyTo to replyMessenger. ReplyHandler.handleMessage switches on that same literal. The only thing holding them together is a comment saying "32769 must match the reply code handled in ReplyHandler". If someone changes one literal and not the other, replies are probably just ignored, with no compile error to catch it.

I'm giving the code a name in the shared SdkConstants utility class in the util package. I'm putting it there rather than as a field on MessengerClient or ReplyHandler because UiAccountHelper's SSO request code, 43690, and its login types are moving into the same class. That keeps the Messenger code and UiAccountHelper's codes in one place. MessengerClient then imports SdkConstants and uses ACTIVITY_REQUEST_CODE. I'm rewording the comment so it states the contract without repeating the number. ReplyHandler's case label uses the same constant. It has to be a compile-time constant so the switch still compiles. Its value must stay 32769, so the message sent out and the reply it matches are unchanged. A test should send a request through the client and check that ReplyHandler still routes the reply through that case.